In the sector view's drawing loop, the running angle that marks where each pie sector begins is named as though it were a sweep, which misleads anyone reading or changing the code. It should be named for what it holds, the start angle, and drawing should stay exactly the same.

In onDraw, a local starts at START_DEGREE. For each entry it is passed as the start angle to both drawArc calls (the fill with sectorPaint and the white separating stroke with sectorLinePaint) and to initLineAndText. It is then advanced by mSweep[i]. The variable is called tempSweep, but mSweep already holds the per-sector sweeps. The local is a start angle that accumulates, so the name hides its role next to the real sweep argument on the same line.

I'll rename it to startAngle, which matches the start-angle parameter it feeds in drawArc and the existing comment about where each sector starts. This is a purely local rename: the initial value, the order of drawing and the accumulation all stay the same. A test, if any, only needs to confirm that sectors still render in the same positions. Nothing outside this loop refers to the local.